The goods filter fragment is hard to read because of its naming. The field holding the position of the selected class is called `tempIndex`, although it is not temporary: it is the lasting selection that load-more pages against. Separately, the `initData` and `getList` methods take a boolean named `b` that decides between a fresh first-page load and fetching the next page. Please rename these to names that say what they mean, with no change to behaviour, so the refresh versus load-more logic and the selection state can be followed without tracing every call.

Today the fragment keeps the chosen class position in a field named `tempIndex`, which starts at -1. `update(position)` clears every `select` flag, stores the position in that field, marks that entry selected, cancels in-flight requests tagged with the fragment, and calls `initData(true, tempIndex)`. The load-more listener calls `initData(false, tempIndex)`. In `initData` the boolean `b` either clears the list and resets `page` to `Constant.DEFAULT_PAGE`, or moves `page` up by one. It then passes `b` on to `getList`. There, `b` decides between `setNewData` and `addData` when `totalPage` is not 1, and in `onError` `!b` steps the page back and calls `loadMoreFail`.

Nothing in that flow is wrong, but the names hide it. "temp" suggests a scratch value, yet this field is the single source of truth for which class load-more pages. `b` carries no meaning at all. I'll rename the field to `selectedIndex` and the boolean to `isRefresh`. That matches what the javadoc and comments already describe, and I'll update those comments to use the new names.

`initData` also has a parameter named `tempIndex` that shadows the field. A partial rename could leave the field and parameter with different names, or the parameter could keep shadowing under the new name. I'll rename the parameter to `selectedIndex` too, so the shadowing stays exactly as it was and the meaning doesn't shift. I could drop the parameter and read the field directly, but that is a behavioural refactor beyond a rename, so I'll leave it. Inside the anonymous callback, `isRefresh` is captured from `getList`'s parameter, so it must stay effectively final, which the rename doesn't affect. The field `page` is still reached through `GoodsFilterFragment.this.page` because the method parameter is also called `page`; I'm not touching that.

Both names are private, so the rename should stay inside this class. A project search for `tempIndex` is still worth doing, since other fragments may use the same pattern and may want matching names, though that is optional. The -1 initial value stays. As before, a load-more before any `update` call would index `childsBean` at -1. I'm not altering that here, though it could deserve its own look.

Since this is a pure rename, a test should pin down the existing behaviour rather than new behaviour. Selecting a class resets to the default page and replaces the adapter data. Load-more requests the next page for the last selected class's id and appends. A failed load-more decrements `page` and reports `loadMoreFail`. A failed refresh leaves `page` alone.